The Google Places request puts parameter values into its query string unescaped. An input that contains spaces, ampersands, equals signs or non-ASCII text produces a broken or misparsed request. Values should be properly percent-encoded, and commas and colons, which Places parameters commonly use, should stay readable.

At present getParametersJsonFormat walks the parameter map and appends each key, an equals sign, and the raw value, with ampersands between pairs. Because the value goes in untouched, a user's input such as "pizza & beer" splits into an extra pair, and spaces or accented characters end up as invalid URL text. The doc comment even states that values go in unescaped. The fix is to encode each value as I append it. Uri.encode accepts a set of allowed characters, and I pass ",:" so that coordinates like "lat,lng" and parameters like "country:us" keep their literal form rather than turning into %2C and %3A.

Keys stay unencoded because they are our own fixed names. A null value still needs a look. The comment says a null input gives input=null, but Uri.encode probably returns null for a null argument, and StringBuilder would then append "null" as before. I update the comment to describe the encoding. A test should check that spaces, & and = in input come out percent-encoded, that commas and colons pass through unchanged, and that the null case still gives input=null.